The guide button's exit-interstitial code still uses the old ad package, timing field and show call, while other screens have moved to the current ad API. It should use that API, keep the same throttling, and share one interstitial clock with those screens.

Right now the click handler checks `NativeAdManager.exitAd` and computes a delay of `AdsConfig.getTimeShowInter()` with a floor of 20 seconds. It compares that delay against `AdTiming.lastShownTime`. If the window has passed, it calls `AdLoader.getInstance().show(...)` with a fresh `MainActivity.GuideAdListener` and returns without calling openGuide.

`ChooseObjectActivity` and the dispatcher now use `lastInterstitialTime`, `showInterstitial` and `InterstitialAd2` from `app.ads3`. So this path probably drifts from them, or no longer builds. If it kept reading a different timestamp, the guide ad could also ignore the interval set by interstitials shown elsewhere.

I'll switch the import, compare against `AdTiming.lastInterstitialTime` with the same strict greater-than test, and call `showInterstitial`. For the listener, I'll pass `activity.getGuideAdListener()` rather than build a new one on each click, so the activity owns it. I still need to confirm that `MainActivity` exposes that getter and that it opens the guide once the ad closes.

A test should pin two cases. When the last interstitial falls inside the window, no ad shows and the guide path continues. When it is older than the window, `showInterstitial` runs and the handler returns.